Two fields in the game scene have names that mislead anyone reading or changing the code. The LevelLabel that starts at 87 and shows during the intro is called a generic "counter", although it holds the level number. The looping sound loaded from "crapido.mp3" is called a "crash" sound, although it plays as the gun moves into its out animation and sits beside the regular loading sound. Please give both fields names that say what they are, everywhere they are used, including comments. Nothing the player sees or hears should change.

Today the scene keeps a private LevelLabel named counterActor. It is built with a fresh BitmapFont and placed at ScreenScale.scaleX() * 20 and ScreenScale.scaleY() * 505, centred on its own size. Its count is set to 87, and the comment there notes that it is not added to the stage at that point. createSceneActors adds it to the scene group right after messageLabel. Later, in the player's timed step, it is removed through GameScene.this.counterActor once the ball counts are set. Nothing in that lifecycle works like a counter. It is the level indicator shown during the intro, so the name makes people hunt for counting logic that is not there.

The sound field has the same problem. crashSound loads "crapido.mp3" and is set to loop. It plays inside the run step that fires after a 1.2 second delay on gunActor, just before the gun switches to Assets.animOut. At teardown it is stopped and disposed along with carga4Sound and chirp2Sound. It sits next to loadSound, which loads "cargar.mp3" the same way. Nothing collides or crashes when it plays. It is probably a faster loading sound, so I am calling it fastLoadSound, and the label becomes levelNumber.

I am keeping this a pure rename. The types, the field modifiers, the asset paths, the 87 starting value, the position maths, the delays and the order of stop and dispose all stay as they are. I could also rename the asset file to match, but that means touching packaged resources and any loader references, and it would mix a behaviour-visible change into a readability fix. The filename string stays put. I am also not pulling the label setup out into a helper. That would move the code around, and the existing comments about ordering depend on where that code sits.

The places to touch are the field declarations, the Javadoc on createSceneActors that says messageLabel and counterActor must already be assigned, the addActor call, the qualified GameScene.this.counterActor.remove() inside the anonymous Runnable, the construction and setup block, and every crashSound reference: the load, setLooping, play, stop and dispose. The ordering notes must still read correctly after the rename. The player's timed step removes the label without a null check, so levelNumber still has to be assigned before createSceneActors runs. The other GameScene source declares the same two fields and uses them the same way in its load, play and dispose code. It gets the identical rename so the two stay in step.

counterActor is private, so only this class and its anonymous inner classes can refer to it. crashSound has no access modifier, though, so it is package-visible. Before calling this done I still need to check the rest of the package for direct references to it. I also need to look for any string-based lookups, such as reflection or saved-state keys, that might spell out either old name. I don't expect any, but a missed reference would break the build or fail quietly.

Since behaviour should not change, the useful checks are that the project compiles and that a search turns up no remaining counterActor or crashSound anywhere, including comments. A scene-level test, if one exists, should confirm that the level label starts with count 87, is attached to the scene group, and is gone after the intro step. It should also confirm that the sound from "crapido.mp3" is loaded looping and released on dispose.